The save action shared by the goal editor and the custom-exercise editor still depends on the old weight-unit and logging-type enums from `core`, and it reads an `id` field from `TrainingType`. The rest of the app now uses the unit, logging-type and goal-kind types in `app.format`, and the goal kind now exposes its stored value as `key`. As a result, this action no longer fits what the editors pass in or what the types provide. Both editors should save exactly as before, so existing goals and custom exercises keep matching their stored kind and logging-type strings.

This action serves two editors, and the constructor decides which. Kind 0 saves a TrainingGoal. When there is no goal yet it builds a stub with a new id and fresh timestamps. It then copies in the selected kind string, the integer from typeState and the target date, casts unitOrCallback to the weight unit, and splits into the strength branch and the body-weight branch. Kind 1 saves a CustomExercise. It takes the logging type from callback and stores its id string next to the trimmed name, the two tag sets, the notes and the two extra values. Today the kind-0 path reads `TrainingType.id`, casts to `core.WeightUnit`, and the kind-1 path casts to `core.LoggingType`.

The types have been consolidated under `app.format`. `TrainingType` there carries `key`, `label` and `description`, and its doc says the key is the stored TrainingGoal.kind. There is no `id` any more. Other callers already use `MeasureUnit` in place of the old weight unit, for example the set-row adjuster and the goal form, which casts its profile reference to `MeasureUnit`. So this action has to take and cast `MeasureUnit`, cast the logging type to the `app.format` exercise-type enum, and read `key` from the goal kind in both places: when building the stub and when copying.

I could keep the `core` enums and convert at the boundary, but that leaves two parallel definitions of the same concept that can drift. The other files are already moving straight to the `app.format` types. So I change the imports, the constructor parameter type, the cast, and the field access, and leave the saving logic alone. The documentation comment that names the unit type should follow along.

The main risk is the stored strings. For goals, the new keys are "cut", "bulk", "recomp" and "strength". I still need to confirm these are identical to what the old `id` returned, or existing goals will stop matching their kind. The same applies to the exercise-type `id` against the old logging-type ids stored on custom exercises. The strength/body-weight split and the weight handling inside the kind-0 branch use the unit. I need to check that whatever they call on it, such as a conversion factor, exists on `MeasureUnit` with the same meaning. The super constructor's descriptor string still names `core/WeightUnit`. It is only a descriptive name, but it deserves a look so it doesn't mislead.

Callers of the kind-0 constructor must now pass a `MeasureUnit`. The goal form seems to already hold one, but every construction site needs checking. The same goes for whatever fills the callback state for kind 1: it has to hold the `app.format` exercise type, or the cast will fail at save time rather than at compile time. The same is true of subject holding `app.format.TrainingType`.

A test should create a new goal of each kind and assert that the stored kind equals the expected key. It should edit an existing goal and check that its id is kept. It should save a strength goal with both units and check that the stored weight is the same as before the migration. For custom exercises, it should create and edit one and assert that the stored logging-type string is unchanged for every exercise type, and that new ids still start with "custom-".